The all-apps page fragment is called HomeFragment2, which says nothing about what it does and is easily confused with HomeFragment. The related folder dialogs have similar numbered or generic names. Give these classes descriptive names so the home screen code is easier to read and maintain.

HomeActivity keeps a lazy allAppsFragment built through AllAppsFactory, and getAllAppsFragment casts its value to HomeFragment2. The import, the doc comment on the field and that cast all depend on the old name. Because this is a pure rename, HomeActivity only needs those references and the return type of getAllAppsFragment updated. The lazy field, the factory wiring and the injection setup stay as they are. I want to rename the class rather than add a subclass or alias. A second name for the same page would keep the confusion alive.

Other code uses the name too. AllAppsFactory, the Show*Dialog and ResetAction lambdas, and OnboardingComponent's inject signature all refer to it, and so does its NO_ID constant. The folder dialogs get renamed in the same pass, to DeleteFolderDialog and FolderPickerDialog. InjectionTest should still check that getAllAppsFragment returns the injected fragment with menuDao shared with the activity. It should also still check that the dialogs can be shown.